The policy detail screen builds its network-error model through an awkward constructor call that ends in an unexplained int and a null. It should use the model's normal public constructor, with a do-nothing action, so it keeps compiling as the error model changes. The error shown must stay the same.

In PolicyDetailObserver, the ResultState.NetworkError branch passes showError a new ErrorModel. It carries the network_error_title and network_error_message strings, null for the third and fourth slots, and ic_network_error as the icon. After those come a trailing 12 and null whose meaning is unclear. The other branches are untouched: ResultState.Error still forwards its own error. The third slot of ErrorModel now probably expects a callback rather than a nullable value. The five-value call is the one the settings, providers, devices and select-profile observers are moving to as well, so this observer has to follow.

From Java, a Kotlin no-argument function must return Unit, so I pass a lambda returning Unit.INSTANCE and add the kotlin.Unit import. Title, message, the null fourth argument and the icon stay exactly as they are. The other observers already have the same treatment, including their generic-error fallbacks. A test should pin that a network error reaches showError with the network title, message and icon, and with a callback that runs without side effects.